The owner selection screen for a waybill no longer builds. The owner list controller and the application helper class have had their methods renamed across the app. This screen still calls the old names: the action listener, the tip/loading view hookup, refresh, load-more, and getting the application context for toasts. The screen needs to use the current API so the project compiles. Choosing an owner, refreshing and paging should behave exactly as before.

Right now `initListController` builds an `OwnerController` with mode 1 and wires it up with `setOnOwnerActionListener(this)` and `setTipView(loadingView)`. `onRefresh` and `onLoadMore` call `refresh` and `loadMore` with `waybill.getId()` and `resultHandler`. The selection result handler shows toasts through `ApplicationEx.getContext()`. Those names no longer match the controller and `ApplicationEx`, so this class breaks the build. `VehicleActivity` uses the same controller and already needs `setWaybillListener` and `setStateListener`, and that tells me the new names on `OwnerController`.

I'll move every call to the current names rather than adding the old ones back as aliases. Aliases would leave two vocabularies for one controller, and the rest of the app is being moved onto the new names anyway. The action listener becomes `setWaybillListener`, which is an unclear name for an owner callback, but I'll follow it. The loading view goes through `setStateListener`, and I still need to check that `loadingView`'s type fits what that method expects. Refresh and paging become `findVehicleWaybills` and `loadMoreVehicleWaybills`, and the toasts use `ApplicationEx.getAppContext()`.

Nothing else should change. The arguments stay the waybill id and the same handler. The three toast texts stay as they are. Case 0 still sets the waybill state to 4, sets `RESULT_OK` and finishes. Case 61456 and case -1 only toast, and the loading dialog is dismissed after the switch. A check should confirm the class compiles. It should also confirm that refresh and load-more reach the controller with the waybill's id, and that a successful selection returns `RESULT_OK` with the state at 4.